Packing a folder into a zip currently destroys data when anything goes wrong. If the archive file next to the folder cannot be opened, for example because the parent directory is missing, init only logs the error and carries on. If copying a file into the archive fails, for example because the disk is full, the source file is deleted anyway. Callers need to learn that init failed, and any file that did not make it into the archive must stay on disk so nothing is lost.

Right now `init` catches the `FileNotFoundException` from opening the `FileOutputStream`, logs it, and then tries to build `zos` around a null `fos`. The caller gets no `FileNotFoundException`, and the failure shows up only as a NullPointerException from the `ZipOutputStream` constructor. In `pack`, the finally block deletes `sourceFiles[i]` unconditionally, and the comment there admits it runs even when copying failed. An IOException from `putNextEntry`, `read` or `write` is logged and then the only copy of the file is removed.

For `init` I keep the log line and rethrow the exception, declaring `throws FileNotFoundException`, so a caller knows immediately and `zos` is never built on a null stream. I would rather do this than return a status or check for null inside `pack`, because the static methods return nothing and an exception is the simplest signal. Callers of `init` will need to handle or declare the checked exception, so those call sites still need a look. In `pack` I set a local `packed` flag only after the copy loop finishes, and I delete only when it is true. I don't want to move the delete into the try block, because then it would run before the entry and input stream are closed in the finally. The folder deletion probably needs checking as well, since a kept file leaves its folder non-empty.

The tests should cover two cases. First, point the `.zip` path at `/dev/full` through a symlink, run init, pack and close, and assert that the source file still exists. Second, call `init` on a path whose parent does not exist and expect `FileNotFoundException`. The Javadoc for both methods needs updating.